The payment screen holds a list that it checks a new Transaction ID against before it accepts a payment. That list is named as if it held successful transactions. In fact it holds already-used ones: a match triggers the "this Transaction ID has already been used" message. The misleading name makes the duplicate-ID check hard to read and easy to misuse. Please rename it so it says what it holds. While tidying, write the Transaction box's white stroke colour in a readable form. The screen should behave exactly as it does now.

In ShakibPaymentActivity, a nested onDataChange callback rebuilds the list field TrxSuccess from the snapshot's children. It does this inside a try block that swallows exceptions. Next, it loops over that list and compares each entry's "txid" with Type concatenated with the text of Transaction. On a match it shows a message saying the Transaction ID has already been used, and it calls _TelegramLoader(false). So the list never holds "successes". It holds records of transaction IDs that were already consumed. It is probably filled from the Shuvo_Used reference, which points at "Trx_Used69x", though I should confirm which reference the listener is attached to. The name TrxSuccess sits right next to TrxPending, which suggests a success/pending pair that doesn't exist. That is the readability problem.

I'm renaming the field to TrxUsed. That matches the Shuvo_Used reference and the meaning of the check. Another option is to leave the field alone and add a comment. But the field is used in three places: the declaration, the reset-and-fill in onDataChange, and the duplicate loop. A comment on one of them wouldn't help someone reading the loop. A rename is cheap and keeps every use self-explanatory. I need to search the whole class for any other reference to TrxSuccess, such as another listener or a clear call, so none is left dangling. The rename changes no behaviour: the same list is rebuilt and searched in the same order.

In the same styling block I'm changing the TrxBox.setBoxStrokeColor argument from the literal 0xFFFFFFFF to Color.WHITE. Both are opaque white, so the result is identical. The neighbouring GradientDrawable calls still use hex literals such as 0xFFCC2474, because those colours have no named constant. I'll leave them as they are. I have to check that android.graphics.Color is imported in this file; otherwise Color.WHITE won't compile. I'll leave the rest of the styling code untouched.

Since nothing observable should change, the checks are behavioural. Entering a transaction ID that already exists in the used list must still show the already-used message and stop the loader. An unused ID must still continue down the verify path. The Transaction box outline must still render white. A successful build also confirms that no stale TrxSuccess reference remains.